BookPermissionCheckUseCase waits on repository streams through helpers with unclear names (`c()`, `X0(1)`, from `wa.c`), so nobody can tell what the permission check actually does. It should read plainly while still opening books the same way: fetch fresh feature permissions, and take the first book detail.

Right now the use case gets its reactive results into suspend code through an extension imported as `wa.c`. `readUserBasicWithoutCache()` is awaited with `.c()`. `findDetail(idUser, idBook)` is first limited with `X0(1)` and then awaited with `.c()`. The repository contracts are moving to RxJava 3 `Observable`, which `BookDataSource` and `BookDetailUseCaseImpl` reflect. So I want the standard kotlinx-coroutines-rx3 bridge, `awaitSingle()`, plus the ordinary `take(1)` operator in place of `X0(1)`. I'm not writing a hand-rolled suspend wrapper.

`awaitSingle` on an Observable fails if the source emits more than one value, and `findDetail` may emit repeatedly. The `take(1)` therefore has to stay; otherwise a second emission turns a valid book into an error. For `readUserBasicWithoutCache` I'm probably safe without it, but that needs a look. An empty stream raises an error, which lands in the existing catch. Coroutine cancellation still surfaces as a CancellationException, and the existing rethrow passes it on. A test should pin down three things: a two-emission `findDetail` yields the first overview, an empty source goes through the error path, and cancellation propagates.